The get operations of the read-only transactional attribute set use different parameter names for the same argument in every layer. The operations interface, the remote stub, the local stub and the POA tie each pick their own. One value is called name, repositoryId or entity_type. The out holder of t_get_attributes_general_4 is return_old_value_holder, flags, combined or _out_is_in_set. This makes the layers hard to read side by side and hides what each argument means. Please give each parameter one clear, consistent name across every implementation of these operations. Signatures, behaviour and wire operation names must not change.

The tie class implements each get operation by forwarding every argument unchanged to _delegate. The operation's return value comes straight back. No argument is checked or transformed. For t_get_attributes_general_4 the BooleansHolder is passed on as it is, so whatever the delegate writes into it is what the caller sees. The parameter names here are name for both the type string and the path arrays of t_get_attributes_general_1 and t_get_attributes_general_4, and names for the path array of t_get_attributes_general_foreach_3. The holder is return_old_value_holder. The path-set argument is attribute_path_set, the aggregate name is set_name, the foreach flag is expand, and the tree operation takes name for a String[].

Several of these names mislead. return_old_value_holder suggests an old value is returned, but the interface comment says the holder is filled besides the returned values and written into the reply after the result. expand for the foreach boolean hints at the opposite sense from the flatten name I want. A singular name for a String[][] of paths obscures that each entry is a path. The other layers use yet more names: namePaths, pathSet, flag, combined, get_from_set, entity_type and apath.

I am settling on one vocabulary and applying it to the operations interface, the remote stub, the local stub and this tie. The coordinator stays as each layer has it: trans here, coordinator in the remote stub, and coord in the interface, where I am lowercasing the capitalized Coord. The names are type_name for the t_get_all_attributes_of_1 string and paths for the String[][] arguments. The holder becomes succeeded, the path-set argument path_set, the foreach boolean flatten, and the aggregate name aggName. The tree operation gets names, which also matches the existing names in t_get_attributes_foreach_1 and t_get_some_attributes_1. aggName breaks the snake_case pattern of the rest. I am keeping it anyway because I would rather match what callers and the delegate's implementations probably already use than invent a fresh name. That is worth a look when renaming the other implementers.

One alternative is to rename only the interface and let the implementations keep their own names. That is legal Java, since parameter names are not part of the signature. It would leave exactly the inconsistency this work is meant to remove. A wider rework of the forwarding into a shared helper is also not wanted. The tie's job is plain delegation, and the numeric suffixes are wire operation names that must match the POA dispatch table, so method names are off limits.

Parameter renames do not change binary or source compatibility for callers, and the argument order in each forwarding call stays the same. The main risk is a typo that forwards the wrong variable. For example, in t_get_attributes_general_foreach_3 aggName must still be the second argument and paths the third. The Javadoc above t_get_attributes_general_4 does not mention the holder by name, so it needs no edit. The comments in the stubs that name flags or combined do need updating to match. The not-yet-renamed parts of the local stub and any other delegates still need a pass.

A test should pin behaviour, not names. Each tie method should pass its arguments to a recording delegate in the same order and return the delegate's result unchanged. A value the delegate writes into the BooleansHolder for t_get_attributes_general_4 should be visible to the caller. An UnknownNames_1 thrown by the delegate should propagate. Running the existing stub and dispatch tests confirms the wire operation names are untouched.